The performance screen has fallen behind the shared base classes. The base fragment and base adapter now have a typed API: the adapter holds its items under a new name and binds through a typed view holder, and the fragment reads its screen name and layout id differently. The performance fragment still uses the old overrides, the old result-intent field name, the old binding assignments and the misspelled "Loacked" layout id, so it no longer matches. The screen should build against the new base classes and keep working exactly as before: locked/unlocked switching, exam type filtering and opening immediate results.

Right now PerformanceFragment overrides getScreenName() and getLayoutId() as functions. It sets the exam type list with examTypesAdapter.listItems = it and assigns performanceData and viewModel on the included details binding as properties. When an "immediate_results" entry is tapped it builds ExamResultIntentData with viewResultJourneyType = "schedule_test". updateLockedLayout toggles performanceLoackedLayout and performanceDataLayout. ExamTypeAdapter was written against an untyped BaseAdapter<FilterOption>: it casts the holder in onBindViewHolder and casts binding to ItemBaseBinding inside the view holder.

The shared bases have moved on. BaseAdapter now takes the view holder type as well as the item type, exposes items, and calls an overridable bindItem with a correctly typed holder. BindingViewHolder is generic over its binding type. The base fragment probably now declares screenName and layoutId as abstract properties rather than functions. ExamResultIntentData calls the journey field testType. The layout ids are renamed to performanceLockedLayout and contentLayout, which also fixes the typo, so the layout XML has to carry those ids. I will check that before building.

In the fragment I will override screenName and layoutId as getter properties that return the same tag and R.layout.performance_fragment. Items go in through setItems(it) instead of assigning a list, which probably lets the base adapter handle notification itself. On the details binding I call setPerformanceData and setViewModel explicitly. The generated binding probably exposes only setters, so Kotlin property syntax would not resolve. In the adapter I turn the private bindItem into the base override and drop the onBindViewHolder cast. onCreateViewHolder returns ExamTypeViewHolder, listItems becomes items, and the holder uses binding.setItem and binding.titleText directly. I am not adding any local wrappers to bridge the old names. That would only keep two vocabularies alive.

Behaviour has to stay the same. The exam types observer still indexes it[0], so it still needs a non-empty list. selectFirstItem still assumes selectedPosition is 0, and tapping the selected row is still a no-op. A test should check three things. Toggling the locked state shows exactly one of the locked layout and the content layout. Delivering exam types selects and highlights the first option and requests its data. Tapping an immediate result passes testId, deliveryId, testName and testType "schedule_test" to the result screen. Any other screens that build ExamResultIntentData or extend these bases probably need the same renames, and I still need to look at them.